The response parsing in JsonRequest uses a local variable named mBaseTO. That "m" prefix normally marks a member field, so it misleads anyone reading the parsing code. createGson also stores its result in a temporary variable only to return it. The parsing paths should read cleanly and follow the project's naming conventions, with no change in behaviour.

In the parse path, JsonRequest deserializes the response string into a BaseTO and keeps it in a local called mBaseTO. It then checks that object for null and reads getErrorCode(). An error code of 999 triggers tokenListener.token(). The success branch parses the typed result and passes it through processResult. Any other code returns a VolleyError built from getErrorMsg(). The "m" prefix suggests a field, but this is a plain local. I will rename it to baseTO everywhere it is used in that method: the declaration, the null check, the getErrorCode call and the getErrorMsg call. In createGson, the temporary gson variable adds nothing, so I will return gsonb.create() directly. serializeNulls stays as it is.

GsonRequest has the same mBaseTO local and the same createGson shape, so it gets the identical cleanup to keep the two classes consistent. Nothing outside these methods refers to a local variable, so no callers are affected. A test should confirm the behaviour is unchanged: code 999 still calls the token listener, a non-success code still yields a VolleyError carrying the server's message, and a null parse still takes the failure path.